The hotel details screen code no longer agrees with itself. This summary fragment still uses the old keyboard helper class for clickable text spans and screen width, the old name of the activity-scoped hotel details view model, and an old name for the activity's tab enum. Sibling fragments use other names for the same tab enum. Each fragment on the screen should use the same view helper, view model and tab enum as the others. That way the project builds, all pages share one view model instance, and analytics keys for provider clicks are taken from one tab definition.

Right now this summary fragment imports `KeyboardUtils` from `core.util`. It calls `makeSpanTextClickable` on it in two places, both to build the CMA compliance banner from `HOTEL_CMA_COMPLIANCE_BANNER` and `BRAND_NAME`. It also calls `getScreenWidth` on it when sizing the similar-hotel thumbnail on momondo builds. It obtains `HotelResultDetailsViewModel` through `ViewModelProviders.of(activity)`, so the model is scoped to the activity. It passes `HotelResultDetailsActivity.Page.SUMMARY.getGoogleAnalyticsKey()` when a provider or a provider disclaimer is clicked. None of these names fit where the rest of the details code is heading. The view helpers are moving to `ViewUtils`. The view model is becoming `HotelDetailsViewModel`. The tab enum is becoming `HotelDetailsTab`, where some siblings currently say `DetailsTab` or `HotelTab`.

The root cause is drift. The same concepts have been called different things in different fragments, and the span and screen-width helpers sit in a class named for keyboards. I am unifying the names rather than adding aliases or wrapper methods, because aliases would keep the inconsistency and leave two ways to reach the same thing. The work is mechanical in this file: swap the import, point the three helper calls at `ViewUtils`, retype the `activityModel` field, change the class passed to `get`, and use `HotelDetailsTab.SUMMARY` in both provider callbacks. The helper arguments stay the same: the context, the banner text and the `OpenCompanyUrlListener`. The thumbnail width still comes out as screen width minus twice `gap_x_small` on momondo, or the square thumbnail dimension otherwise.

The view model change matters most. `ViewModelProviders.of(activity).get(...)` keys its instance by class. If this fragment asked for one class while the reviews or rates fragments asked for another, they would stop sharing state. So every consumer on the screen has to move to `HotelDetailsViewModel` together. The reviews fragment is moving the same way, and I will check any other page that pulls the model from the activity. The observers on hotel details, modular data and search result keep using `getViewLifecycleOwner()`, so a recreated view still drops stale observers.

One thing needs a look. The sibling summary fragment obtains `HotelDetailsViewModel` through a Koin-backed helper on `requireActivity()`, while this file keeps the default `ViewModelProviders` path. If `HotelDetailsViewModel` has constructor dependencies that only Koin supplies, the default factory may not be able to build it. Which path reaches the activity's store first could also matter. I will confirm how the view model is created before assuming the plain provider call is enough.

Outside this file, the activity has to expose the enum as `HotelDetailsTab` with `SUMMARY` and `RATES` entries that keep their `getGoogleAnalyticsKey()` values. The view model class has to carry its new name. `ViewUtils` has to offer `makeSpanTextClickable`, `getScreenWidth` and `applyUnderlineSpan` with the signatures the callers expect. The directory list fragment and the rates fragment are moving to `ViewUtils` at the same time, so a leftover `KeyboardUtils` reference anywhere would break the build.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, I want a test that a provider click and a provider disclaimer click on the summary page report the summary analytics key, and that the rates page reports the rates key. Ideally the key strings match what was sent before, so reporting does not shift. A test that the summary and reviews fragments receive the same view model instance from the activity would catch a mismatched class name. A check that the CMA banner still renders with its clickable span on the European-terms path would cover the helper move.